The security settings screen, where users turn fingerprint login on and off, needs to follow the updated base activity conventions that the other account screens are moving to. It currently overrides the old view-binding hook and gets its context through the old accessor. The screen has to keep building and behave exactly as it does now.

SecurityManageActivity extends BaseActy. It overrides getViewBinding to inflate MineActySecurityManageBinding and calls getContext() in two places. One is the AlertDialog that confirms turning fingerprint login off and then stores "Fingerprint" as 1. The other is the FingerprintManage.authenticate call, which stores 2 only in its success callback. ModifyPasswordActivity, ChangeBindPhoneStep2Activity and StaffInvitationActivity are being moved from getViewBinding to createBinding and from getContext() to the context property at the same time. So BaseActy is probably being reshaped, and this subclass has to follow or it will stop compiling.

The work is only renaming. I override createBinding with the same inflate call and use context where getContext() was. I keep the `as Activity` cast and leave the fingerprint flow and SPUtil values alone. The binding!! in setFingerprint stays as it is. One other screen uses context2 instead of context, and I'm not sure why, so here I use context to match the closer sibling screens. A check should confirm the screen still inflates its layout. Turning fingerprint login off should still ask for confirmation and store 1. A successful scan should store 2 and turn the switch on, and a cancelled or failed scan should leave the switch off.